In the add-to-cart dialog, the label next to the quantity input does not show the product's counting unit (such as box or piece) when a product with a minimum order is loaded. Shoppers cannot tell what unit they are ordering in. The label should show that product's unit.

In the branch of AddCarDialogView that fills in a product's details, the code computes an estimated weight and amount and writes them to tv_predict. It then writes the minimum-order notice to tv_stock, built from getMin_amount plus getCount_unit and "起订". The comment says that notice is only set when there is a minimum amount and a count_unit. tv_product_unit, the unit label beside the quantity, is never updated in this path. It keeps whatever it held before, so it can be blank or stale from another product.

The simplest fix is to set tv_product_unit from commodityDetailBeanNews.getCount_unit() in the same block, right after tv_predict is made visible. That is the same value tv_stock already uses, so the two labels stay consistent. If count_unit is null, setText would probably show an empty or "null" label. The other branches probably need a look too, to see whether they clear or set this label. A test should load a product with a count_unit and check that the unit label matches it.